In classic level 28, balls hit the rotating circle block in the wrong places. The collision check seems shifted vertically against the drawn bitmap, so balls catch on empty space or pass through solid pixels. Collisions should match what the player sees.

The collision routine calls rotatePoint with a pivot that takes 71 as the vertical origin, together with BLOCK_WID, BLOCK_HEI and m_angle. That rotates the ball position into the circle's unrotated frame. It then subtracts 64 from the y before passing the point to isCollideBmp. That is a different offset from the one the rotation uses. The 7-pixel mismatch probably explains why the bitmap test lands off the real shape. If the block's top is at 71, as the rotation call implies, then subtracting 71 is what gives bitmap-local coordinates.

I could change the rotation origin to 64 instead. But the 71 passed to rotatePoint probably matches where the block is drawn, so I'm changing the subtraction and leaving the rotation alone. I'll update the comment to match. It's worth checking that the drawing code places the bitmap top at 71. A test should check that a ball touching the circle's visible edge at angle zero, and at some rotated angle, reports a collision, and that a point just outside it does not.